The profile-photo test for the style screen only checks that the view model holds an uploaded URL in `audit_datapicUrl`. It never checks that the photo is kept for the user. The test should prove the upload persists: the server records it, and reopening the screen shows the stored photo under the upload path.

Right now the test picks a temp PNG and checks that `PhotoListViewImageA` becomes visible. It then waits for `a.viewModel.audit_datapicUrl` to be non-empty and asserts it starts with the server base URL, minus "api/", plus "up/". That only proves an in-memory field was set after the upload. It says nothing about whether the photo reached the user's record, and that persistence is the behaviour the feature exists for. The URL would also be stale once the activity is gone.

So I keep a handle on the test user returned by `user(...)` and wait until `u.info` has "recently_photo_url". That pins the server side. Then I build a second `StyleContentActivity` as a reopen, and wait until its `recently_photo_urlData` starts with the same upload prefix. A null value fails the comparison instead of throwing, so the wait can retry. The rest of the test keeps driving the first activity `a`, so the second one is just an observer.